When a row in the knowledge-point list on the knowledge screen is scrolled away and reused, it keeps the bordered class-name and result texts from its earlier binding and then adds the new ones, so entries pile up and repeat. Each row should show only the texts for the point it currently displays. The student programme flow also has no automated coverage: filtering programmes by type and by course, the comment buttons, opening a plan as an image or a web page, and going from a plan to its knowledge points. Both should be fixed and guarded by a test.

In KnowActivity's list adapter, getView reuses the convertView and its Head tag. When a point has a non-empty list, it hides head.frist, shows head.second, sets the time and title on tv1 and tv2, and then loops over the list, appending one bordered text to head.second for each non-null class name and each non-null result. Nothing clears head.second before that loop. A recycled row therefore still holds the texts from its previous binding, and every rebind adds another set.

The fix I want is to clear only the dynamic children before the loop. The time and title views are probably the first two children of head.second, so removing everything from index 2 to the end leaves them in place and drops the old bordered texts. I still need to check the row layout to confirm that tv1 and tv2 really are at indexes 0 and 1. If there were any other fixed child, this call would delete it. I could inflate a new row on every call instead, but that throws away recycling for a list that already relies on it. I could also move the dynamic texts into their own child container, but that means changing the layout and the Head holder. A single removeViews call is the smallest change that matches how the row is built today.

Edge cases: on a first binding the child count is 2, so removeViews(2, 0) does nothing. When a point's list is empty, head.second is hidden and its leftover children are not visible. If that row is later reused for a non-empty point, it goes through the clearing branch anyway. I'll update the comment above the branch to say that a re-bound row drops its old texts first.

For coverage, I'll add a test to TextExamTest. It logs in as S1001, opens TextExamActivity, taps the tixing__1 filter and waits for two programmes. On the first row, the tcitem_lookingdp button should read "点评" and start DianPingActivity with pid "P1" and sign 0. On the second row, the button should read "查看点评" and start TextExaDpActivity with stuid "S1001" and kcode "K0802". Clicking the first item opens LookFudaoActivity, where the image view should receive a drawable. The tc_lookingdp button then starts KnowActivity with allstr set to the programme's final.png URL.

The regression check itself: KnowActivity's list should have three points. I get the view for position 1 once, then bind position 1 again using that view as the convertView. The know_ywsuccee container should then have exactly 2 + 4 children, meaning the two fixed views plus four bordered texts. If the duplication bug were still there, the count would be higher.

The test then switches course through xuekengname2 and pick(1), waits for a single programme and checks that classname1 reads "初二-英语". Opening that programme should show a visible WebView whose last loaded URL is the P2.html page. New imports are needed for View, ViewGroup, WebView, Button and the four activity classes. The backend fixtures the test depends on (two programmes for the first course, one for the second, three knowledge points with the right class names and results on the second) still need a look. They may have to be added or adjusted to match these expectations.